When a picked video needs compressing before publishing, the upload can start before compression has finished, so an incomplete file may be sent. The upload should wait until the compressed file is fully written to the upload path.

Right now the lambda passed to `videoZipper.compressIfNeeded` sets `zipVideoDone = true` every time it is called. `startVideoUpload` waits on that flag. The lambda is a progress callback that receives a float and probably fires many times during compression. So the first early progress report already counts as "done", and the upload can read a half-written file at `uploadPath`. The comment above the call says the lambda marks completion, but the code doesn't match that.

The smallest fix is to set the flag only when the reported progress equals 1F, which is the compressor's signal for the end. I'm keeping the exact comparison because that value is what the compressor reports at completion. Still, I should check that it always emits exactly 1F on success. If it doesn't, the upload would wait forever. I'll also update the comment to say completion means progress 1. The `!needCompress` path stays as it is. A test should check that intermediate progress values leave the flag unset and that only the final 1F sets it, with the compressed output fully present by then.